The EquityService interface declares its return types with opaque RxJava type names (ai and z) that say nothing about what callers get back. Its signatures should use the ordinary Single and Observable type names, so readers and implementers can tell one-shot from streaming results.

Today mergeAndMatch returns an ai of a list of CalculateResultView and operateEquity returns a z of OperateEquityResult, imported from io.reactivex under those short names. The javadoc describes one merged list for mergeAndMatch and a success-or-failure outcome for operateEquity. The type names hide that the first is a single-value result and the second is an observable stream. I will switch the imports and both signatures to Single and Observable. The method names, parameters, generic arguments and javadoc stay as they are.

Because this is an interface, EquityServiceImpl has to change with it, including the local variable and the error return in operateEquity. So do the calculators whose results it combines or returns, such as DiscountCalculator2. Other interfaces that use the same short names, like CalculateService and DeviceOperations, get the same treatment for consistency. The static factory calls such as Single.a probably still need a look so they still resolve. A test mostly needs the code to compile and mergeAndMatch to keep discount equities first.